The PaymentReceipt constructor's parameter names don't match the fields they fill or what BillOperation takes. Today amount becomes paid, debt becomes change, reference becomes reference3, and there are two tips, one of which is really something else passed upward. A Javadoc has to explain the renaming. Parameter names should match what each value is, here and in the sibling receipt classes, so call sites can be read and checked without tracing assignments.

Right now PaymentReceipt takes amount and debt and stores them as paid and change. It stores its reference parameter in reference3. The superclass part of the list uses names like number, reference2, open, attendant, client, phone, discount, line, charge, initials, wait, nobox, tip2 and plate, and forwards them in order to BillOperation's constructor. The Javadoc exists only to warn readers about this, for example that the int tip2 is "the tip" BillOperation receives. The names also collide: there is a double discount here and probably a different meaning upstream. It's easy to pass a value into the wrong slot.

I'm renaming the parameters, not the fields or the order. Reordering would break every caller, and renaming fields would reach into getters and other code. The class's own parameters take the field names (paid, change, reference3). The inherited block takes names matching BillOperation's side: documentSeries, reference, copy, payer, cardNumber, cardHolder, amount, lines, itemCount, discount, comment, items, version, number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled, voided. I'm assuming these are BillOperation's own names, and that still needs a check against its declaration. Once the names are self-describing, the Javadoc is wrong and can go. Positional types stay identical, so no call site changes.

ListReceipt, CashReceipt, ReturnReceipt and TotalsReceipt get the same treatment, and their comments get rewritten. A test should build a PaymentReceipt with distinct values in every slot. It should check that paid, change, tip and reference3 hold the right values and that BillOperation's fields get the forwarded ones unchanged.